An animated value that has no limits set should be able to move freely, yet the animation controller has nothing to start from as its default bounds. Its bounds must be vectors of the same size as the value's vector, from one to four components. Each must be infinite in every component, so the clamp-to-bounds step never cuts an unbounded animation short or changes its value.

Today the Coroutines class only holds small static helpers such as throwUninitialized. The controller's animateTo body passes each frame's value through coerceToBounds. If the clamped value differs, it writes the clamped value back and cancels the run. So the default bounds matter: they must be negative and positive infinity in every component, or an unbounded animation would stop early. The vector classes differ by size. FloatValue is one component, Config two, AnimationVector3D three, and AnimationVector4D four. I am making FloatValue and Config extend AnimationVector so that all four share one type. That lets me keep a MIN and MAX pair per size as static finals here, rather than allocating new vectors for each controller.

The catch with sharing is that AnimationVector is mutable through e, set and reset. Nothing may write into these shared instances. Any controller that later changes its bounds has to replace them or copy them, and the controller code still needs a check for that. Choosing a pair by vector size should probably fall back to the four-component pair for any size other than one to three. A test should check two things. First, coerceToBounds under the default bounds returns values unchanged, even very large ones. Second, such a run reaches its target without being cancelled.